When track info is requested for an audio item in the Audio179804 screen, nothing reports whether the lookup succeeded. The screen should show the track info when it loads. If the lookup fails, the response text should be kept for error codes -1 and -3, and the progress dialog should close with a long "unable to get track info" toast.

Audio179804 needs the same two pieces that sibling screens like Audio179808 and Audio179810 have. The first is a TrackInfoListener bound to the activity and the AudioItem. Its onTrackInfo forwards the metadata to showTrackInfo, and its error callback stores the returned HTML in lastBadHtml only when the code is -1 or -3, ignoring every other code. The second is a Runnable that removes dialog 3 and then shows the unable_to_get_track_info string as a long toast. Removing the dialog first avoids leaving it on screen behind the toast. I'm making both static nested classes that hold an explicit activity reference, which matches how the siblings are built.

Naming is unclear. The siblings call the error callback onMetadataError or onError, so I need to check the callback name the TrackInfoListener interface actually declares before choosing mine. The code that creates these listeners and posts the runnable probably lives elsewhere in the class and needs a look. A test should check that codes -1 and -3 set lastBadHtml, that other codes leave it unchanged, and that the runnable removes dialog 3 before showing the toast.